In the purchase contact picker, when the phone contacts query comes back empty or fails, the "loading" label stays on screen even though the loading animation goes away. An empty but non-null cursor is also never closed. Separately, if reading the rows throws, the cursor is left open. The dialog should show a clean empty state, and the cursor should always be released.

Right now the contact loader queries phone contacts sorted by display name. If the cursor is null or has zero rows, it switches to the main dispatcher, re-enables etSearch, hides animationView and returns. It never hides tvLoading, so the label stays visible over an empty list. It also returns without closing a non-null empty cursor. In the normal path, phones.close() only runs after the moveToNext loop finishes. An exception from getString, getColumnIndex or the phone formatting would skip it and leak the cursor.

I'll hide tvLoading next to animationView in the empty branch and close the cursor before returning there. I'll wrap the read loop in try/finally so close always runs. Kotlin's use would work too, but try/finally leaves the early-return structure alone. The normal success path probably hides tvLoading elsewhere, and that needs a check. A test should cover the empty cursor: the label and animation are gone, search is enabled, and the cursor is closed.